The activity lifecycle still forwards resume and pause events to the third-party analytics reporting SDK. We want that reporting integration gone from the app, so the lifecycle no longer calls into it and the app stops sending session data.

ActivityLifecycle currently imports com.telmevex.thirdparty.report.Report and calls Report.onResume(activity) in onResume and Report.onPause(activity) in onPause. These are the only things those two methods do here, so once the calls are dropped both bodies are empty. I keep the methods themselves rather than deleting them, because callers probably still go through ActivityLifecycle for every lifecycle step and the hooks stay a natural place for future work. The now-unused import goes too. onStop and the other methods, including the pay and audio handling, are left alone.

The other parts of the removal belong in other files. Any remaining Report calls need to go, along with any Report initialisation, the SDK dependency and its manifest entries, or the build will break or leave dead setup behind. A test should check that resuming and pausing an activity still works without the reporting SDK on the classpath.